When the splash screen's login check can't reach the server, or gets back a response with no usable result, the user sees nothing. The spinner closes and the app just sits there. The user should get a short "Server not responding." message instead of silence.

In SplashActivity, the checkLogin callback handles a successful response with a body by branching on its content. Some of those branches raise a long Toast carrying the server's message. When that outer condition fails, nothing happens. In onFailure, which covers network errors and an unreachable server, the code only logs, calls CollabticApplication.closeProgress() and prints the stack trace. In both paths the progress indicator disappears with no explanation. I'll add an else to the response check and a toast in onFailure. Both show the same short "Server not responding." text.

I could surface t.getMessage() instead, but a raw exception message is confusing to users. One fixed phrase is also easier to assert against. The toast in onFailure goes after closeProgress so the spinner is gone first. A test should stop the mock server, launch the activity with a partner login link, and check two things: the latest toast reads "Server not responding.", and _SharedUserId stays empty, so no login state gets saved.